The map screens have three faults. Opened from a party's detail page, the navigation screen snaps the destination back to the party's place every time the user returns from the place search, so another destination cannot be chosen. When a search turns up nothing, the list still shows the previous search's matches, which looks like valid results. Bus routes are always searched in Chengdu, so users elsewhere get no transit route. Route planning should honour the user's chosen places and the city they are actually in, and the map tests should cover all three cases.

The navigation screen reads its intent in onStart. When it is opened from a party (the "From" extra is "party_detial"), it writes the party's coordinates and place name into the destination on every start. Returning from MapSearchActivity is a new start, so whatever the user just picked is overwritten. The fix is to apply the intent once, in onCreate, right after the EventBus registration. Then the result posted by MapSearchActivity stays in place. I could instead keep onStart and guard it with a flag, but the intent does not change over the activity's life, so applying it once at creation is simpler.

In MapSearchActivity, onGetSuggestionResult clears and refills its name, address, city and suggestion lists only when the result is non-null. A "no match" result therefore leaves the previous matches on screen. Clearing the lists always, and always handing them to searchPoiAdapter through dataRes, gives an empty list when nothing matches. Entries without a key are still skipped, and entries without a point are still left out of the lists used by the search button, so that filtering stays as it is.

NavigationMapActivity passes a fixed city string to the transit search. I plan to read a "city" extra into mCity and fall back to the city stored in OnePreference when the extra is empty. NavigationActivity's location option also needs setIsNeedAddress(true) so the fix includes a city that can be sent with the route. I still need to check that the activity actually puts that city into the "city" extra when it starts the route screen. I also need to check that the preference's city can never be null, because the fallback dereferences it.

In MapTest, the location fix is set in the @Before method with fixed Chengdu coordinates. I will turn that into a helper that takes latitude and longitude, so a single test can move the user. Building a party-launched NavigationActivity becomes a helper that returns the ActivityController, because the destination test has to drive the lifecycle. Robolectric will not restart the first screen on its own when the search screen "finishes".

The tests should pin three things down. First, a screen launched for 武侯祠 where the user then picks 成都东客站 and 宽窄巷子 must still show 宽窄巷子 after pause, stop, restart, start and resume. That catches the onStart overwrite, and planning and navigating from it should still show the 地铁2号线 route and "成都东客站 → 宽窄巷子". Second, the no-match test should first search 宽窄巷子 so the list has content, then type 火星基地, and assert the old row is gone before checking the existing toast. Third, a new test should place the user in Shanghai, route to 东方明珠, and expect 地铁2号线. That would probably fail with the hard-coded Chengdu city, depending on how the map fakes answer.